The magic-brush scratch card screen's fragment refers to its views as ivNext, ivPrevious and friends, but the binding exposes leftImage, rightImage, topImage and scratchCardLayout. The screen's binding should use the names the fragment uses, so the previous/next arrows can be toggled while browsing images.

Right now ScratchCardBinding stores its views in fields called topImage, leftImage, rightImage and scratchCardLayout, next to rootLayout. MagiBrushFragment reads getBinding().ivPrevious and getBinding().ivNext when handling the first and last image, so those names don't line up with the binding. The arrow code can't reach its views until they match. I'll rename the fields to ivImage, ivNext, ivPrevious and scratchView. I'll keep the constructor's signature and parameter order as they are, so whoever builds the binding needs no change. Only the assignments move: topImage goes to ivImage, leftImage to ivNext, rightImage to ivPrevious, and scratchCardLayout to scratchView.

The leftImage-to-ivNext and rightImage-to-ivPrevious pairing is easy to get backwards. I need to check which view the layout actually passes as each argument. Any other users of the old field names probably need updating too.

In the fragment, at the boundaries I also call e0 on the opposite arrow. It's probably the inverse of H, so one arrow hides and the other shows. A test should check that each field is bound to the intended view. It should also check that at index 0 ivPrevious is hidden and ivNext is shown, and the reverse at the last index.